On the artist detail screen, tapping a song row's more button or long-pressing the row does nothing. The song menu should open, as it already does from the album screen, so users can act on a song from an artist's page.

In ArtistDetailFragment, onSongAdded2 is the callback for a row's more button. Its body is empty, and its comment says the menu sheet isn't in the build yet, so the tap goes nowhere. The album detail screen already has the song menu, shown by MainActivity when it receives PlayerAction.OnQueueSong. The simplest fix is to emit that same event through playerViewModel.emitEvent with the song and let MainActivity show its existing menu. That is better than building or inflating a separate sheet inside this fragment, which would duplicate MainActivity's menu and could drift from it.

I also need to import PlayerAction. I'll update the doc comment to say the long press lands here too, though that is probably worth confirming in the adapter wiring. A test should check that triggering the more button or long press emits exactly one OnQueueSong carrying the tapped song.